The generated binding class for the coordinator layout, like its siblings for the welcome, main frame, sign-in and full-screen image layouts, does not line up with the androidx data binding API it extends. It refers to the component, included-layouts type and base-class methods by short, unclear names rather than the library's real names, and it does not implement every method the base class needs. The result is a binding that cannot build or run against the real library. The class should behave as a normal data binding implementation with no variables and no observed fields.

Right now CoordinatorBindingImpl extends CoordinatorBinding but talks to the base class through names like ViewDataBinding.d, androidx.databinding.d, u(...), A(root), r(), h(), q() and x(). What it does is clear enough. It maps one binding slot, the root CoordinatorLayout. It clears the root's tag, sets the root tag, and invalidates everything. executeBindings-style logic resets mDirtyFlags to 0, the pending check reports true while the flags are non-zero, and invalidation sets the flags to 1 and asks for a rebind. What is wrong is that these short names are probably not the members androidx's ViewDataBinding exposes, so the overrides override nothing and the calls resolve to nothing.

I will rename each one to its real counterpart. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. The ViewDataBinding base probably also declares setVariable and onFieldChange as abstract, which I still need to confirm. This layout has no variables, and the super call passes 0 as the local field count, so both methods simply return false. I could add stub variables or observers instead, but nothing in the layout needs them. Returning false is the honest answer for "unknown variable" and "no field handled."

The same renames have to go through the welcome, main-frame, sign-in and full-screen image implementations, and probably the other generated bindings too. Their comments about flag values also need updating to the new method names. A test should check three things: a freshly built binding reports hasPendingBindings true, it reports false after executeBindings, and it reports true again after invalidateAll. It should also check that setVariable returns false for any id.